MVPFragment.setUserVisibleHint calls the presenter without checking that it exists. The framework can call this method before the presenter is attached or after it is released, and the app then crashes. A missing presenter should be handled the way onHiddenChanged already handles it.

In MVPFragment, onHiddenChanged already skips the presenter call when presenter is null, and its comment says it is the only callback that does so. setUserVisibleHint cancels any toast through ToastUtil.cancelToast() and then calls presenter.onUserVisibleHint directly. Pager adapters often call setUserVisibleHint before the fragment is created, or after it is destroyed. When that happens the presenter is probably null and the call throws a NullPointerException. I will wrap that one call in the same null check onHiddenChanged uses, and update the comment in onHiddenChanged so it no longer says it is the only such callback.

I am keeping the toast cancel outside the check. It does not depend on the presenter, and toasts should still be cancelled on every visibility change. I am not making the presenter non-null everywhere, because it is set and cleared elsewhere in the lifecycle, and the other callbacks probably still need a look. A test should call setUserVisibleHint with true and with false when no presenter is set and expect no exception. It should also check that onUserVisibleHint still receives the flag when a presenter is set.